The view-location screen still reads its map-approval number and navigate button through the binding names `numberText` and `navigateButton`. The layout's bindings now use the layout IDs, so these references no longer match. The screen should compile and behave as before.

In `ViewLocationActivity`, `onCreate` sets the approval-number text from `map.mapContentApprovalNumber` and wires the navigate button to `navigateToLocation`. Both go through the binding properties `numberText` and `navigateButton`. The binding classes across the project are moving to fields named after the layout IDs. The abstract `AmapViewLocationActivityBinding` now exposes `btnNavigate`, `mapView`, `titleBar` and `tvNumber` instead of one-letter fields. So the activity's old names need to become `tvNumber` and `btnNavigate`. `mapView` already matches and stays as it is. I could add alias properties under the old names, but that would keep two vocabularies alive. The login screens are being switched to their ID-based names in the same pass, so I'll do the same here.

The behaviour stays the same. The null-`latlng` early close, the 300 ms delayed `showMarker`, and the click handler that passes `lng` all remain untouched. I still need to confirm that `ViewLocationActivityBinding` resolves to fields with these ID names, since the abstract class shown is the Amap one. A test should check that the number text is filled in and that tapping the navigate button calls `navigateToLocation`.